The summary screen has no group keys for its verify button, its text button, its rating item and its tip item. Those pieces therefore have no stable slot to render in the way the other field groups have. Give each one a keyed entry alongside the existing summary keys so they show reliably.

SummaryFieldKeys today ends at key20, and every entry pairs an integer key with a lambda from SlotLambdas or ContentLambdas through ba.a_2 with the flag set to false. The summary screen's verify button, text button, rating and tip have no key here, so there is nothing stable for the screen to reference. I am giving each its own ba.a_2 constant and following the pattern the sibling key classes use for their new entries. ReportFieldKeys gets bodyKey, SupportFieldKeys gets buttonContent and related keys, and DecisionFieldKeys gets levelKey and content. All of them point at bodies in ContentLambdas.

The four summary bodies have to exist in ContentLambdas as summaryVerifyButton, summaryTextButton, summaryRating and summaryTip. Otherwise the static initializer fails to compile. I should check that their shapes suit the slot, for example a RowScope label for the buttons, as decisionLevel uses. The integer keys must not collide with existing ones. A test should confirm that each new constant holds its intended lambda and that the screen renders the four items.